Reading preferences goes through oddly suffixed accessors such as `PrefsUtil.getString2` and `getBoolean2`, while writing uses `PrefsUtil.setString`. The reader names should match the writer (`getString`, `getBoolean`), so callers read clearly and stored values and defaults behave exactly as before.

Every screen here reads prefs through `PrefsUtil.getString2` or `getBoolean2`. That covers the buy form's contact defaults, the `userid` sent on submit, and login state on the others. The write side is already `setString`, as the city-delete listener shows. The "2" suffix carries no meaning I can tell, and it makes the API read as if a second, different store were involved. I want one canonical getter name per type. The existing call sites switch over with their keys and defaults unchanged, for example `""` for `default_contact_name`, `default_contact_phone` and `userid`. I'm deliberately not wrapping the old names, because two live names for the same read is the confusion I'm removing.

All callers have to move together, or the build breaks. That includes `ShopSellActivity`, the fragments, adapters, listeners and the test suite, and probably other files too. I still need to check inside `PrefsUtil` that the renamed getters read the same file and keys as `setString`. I also need to check that a `null` default passes through untouched. `PushTest` relies on this: it reads `clientid` with a `null` default and expects the value `cid-4711` back after the broadcast. That test should keep pinning down the write-then-read round trip.